The gathering configuration's table of storable resources is declared but never filled, so no resource id resolves to anything that can write its records. Resources a gathering offers, such as events, exhibitors, attendees, speakers, maps, and the user's favorites, notes, ratings and messages, therefore have nowhere to go locally. Every resource id the app supports should map to the component that writes its records, under the exact ids the server uses (for example "messages" and "news_stories"). Until that is true, none of this data can be kept on the device.

In GatheringConfiguration, MAPPINGS is a static final LinkedHashMap from resource id to IMapping. Its doc comment calls it every resource the app can store, but nothing ever puts an entry into it. Any lookup by resource id finds nothing, so whatever reads this table to decide how a resource's JSON becomes stored rows has no mapping to use. The mapping classes for the individual resources are being written, but none of them is reachable by resource id.

The fix is to fill the table once, when the class loads, with a static initializer. The field is already static, final and package-private, so a static block that puts one entry per resource fits the existing declaration and needs no new API. I could instead have each mapping report its own resource id and register itself, or find mappings by naming convention. I am not doing either. Two ids do not match their class names: "messages" goes to MessageViewMapping and "news_stories" to NewsStoryViewMapping. An explicit table is also easier to read and to check against the server's list.

The entries I plan are events, exhibitors, attendees, attendee_profile, members, speakers, categories, terms, maps, locations, badges, badge_awards, links, posts, credit_awards, check_ins, completed_tasks, contacts, favorited_events, favorited_exhibitors, leads, likes, messages, news_stories, notes, personal_events, ratings and survey_responses, each with its mapping class imported from the mappings package. I put the gathering's shared content first and the user's own records after it. Because the map is a LinkedHashMap, that insertion order is what iteration returns. If anything walks MAPPINGS in order, for example to clear or import resources, this order probably matters. I still need to check whether any caller relies on it.

Each mapping is a single instance shared for the life of the process, so mappings must not hold per-import state. The ones I am writing keep only their record class and compute content URIs from the Gathering they are passed, which fits. Keys must match the server's resource ids exactly. A typo would not fail to compile; that resource would just not be stored. Ids in the configuration's resources list that have no entry here also need a look. Whatever consumes the table should skip or report them rather than fail.

Beyond this file, every referenced mapping class has to exist with a no-argument constructor. Each class's content URI must point at a provider registered for the gathering. Some resources share storage. FavoritedExhibitorMapping writes to the favorites provider with kind "exhibitor", alongside favorited events. AttendeeMapping's records are also used for attendees listed under an exhibitor, so the attendees and exhibitors mappings have to agree on that.

A test should confirm that MAPPINGS contains exactly these 28 ids and that each id resolves to the expected mapping class, especially the ones whose names differ from their ids. It should also check the iteration order, so any change to it is deliberate. Another useful check is that every mapping returns a non-null record class and, for a sample Gathering, a non-null content URI for that class and for each associated record class.